Every Robolectric integration test that talks to the stub server carries the same hand-written start and stop methods: start the server, then disconnect the socket manager and stop the stub server. This duplication is easy to get out of step. Each test class should get the server lifecycle from one shared place with a single declaration.

Today CircleCreateTest, UserFollowTest, PhoneChangeTest, BlockListTest and several others each have a @Before that calls AppDriver.startServer() and an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The teardown order lives in every copy. If it needs to change, every class has to be edited. A class that forgets the disconnect would probably leak a socket into the next test. A shared abstract base class would also remove the repetition, but these classes already use a Robolectric runner and class-level annotations such as @Config and @GraphicsMode. A JUnit TestRule composes better and doesn't use up the single superclass.

So I give AppDriver a server() method that returns a TestRule. It starts the server before the test and does the disconnect and stop afterwards, in the same order as now. The teardown has to run even when the test fails. Each class then just declares a public final @Rule field. Where LavaServer is used only for stopping, that import goes away. Classes that still call LavaServer in their test bodies keep it. Whether the CCApplication imports are still used needs a look in each file.